On the ranking and poster tabs of the store, selecting the tab makes the loading indicator appear, but it is expected to go away once that tab's page has arrived. If loading kept showing after the data was in, the tab would look stuck. Switching to either tab should show loading until its page arrives, and then stop.

StoreControllerDownloadTest drives StoreController the way the program does, but today it only covers download, install and launch. The tab path has no coverage. After AppAction.TabSelected, the state is supposed to set loadingApps. Then, when the ranking or ops page comes back, it should fill selectedTabRanking or selectedTabOps. What I need to pin down is that loadingApps is cleared once one of those pages lands. The fix for any real fault probably lives in the controller or the repository, and still needs a look there. The repository's page loads can answer more than once, first with the disk copy and then with the server's copy, so the clearing has to happen on a page arriving, not only on a final answer.

For the test, I loop over tab indices 1 and 2. For each one I select the tab and assert loadingApps is true right away. Then I use idleUntil to wait for either selectedTabRanking or selectedTabOps to become non-null, and assert loadingApps is false. Checking either field keeps the test from depending on which index maps to which kind of page. I need assertFalse imported, and I'm widening the class doc to mention tab jobs.